The redness removal panel no longer fits its base panel. Its slider listener extends an old seek-bar base class, and it supplies the stylist stage and share text as getter functions, while the removal panels are moving to properties. It should match the other panels again.

Right now `RednessSliderListener` extends `SeekBarUnit.Adapter`. The panel also overrides `getStylistStage()`, which returns `rednessRemovalFeature`, and `getShareText()`, which returns the "removal_redness_free_try_message" string or "" when that is null. The sibling panels (pore, dark circle, uneven skintone, shine) all get the same treatment. Their listeners come off `Adapter`, `DefaultUnit` and `SliderUnit` onto one shared seek-bar base. Their stylist-stage and share-text overrides, among others, become Kotlin properties. So the base panel probably declares these as abstract vals now, and a `fun` override would no longer compile.

I'll override them as `val` with a custom `get()` rather than initialised vals. That keeps the lookup on every access, so nothing about the stylist feature or the store string is captured early. It also matches the siblings. The odd `IAPWebStoreHelper.X0` call stays as it is; only the declaration form changes.

Any callers in this file that still use the getter-call style would need to switch to property access. Tests should pin that the slider still ignores a drag while `isProcessing()` is true. They should also check that `shareText` falls back to "" when the store returns null.